The recover tool's restore can destroy the current database. The database file is deleted before the chosen backup is opened, so a backup that cannot be opened leaves the app with no data at all. Searching a chosen folder also crashes if it holds an entry with no name. Reporting the result crashes if the user has already left the screen. Restore should leave the database untouched unless the backup can actually be read, and should report failures without crashing.

In the restore task, when `folderUri` is set, the code deletes `data` if it exists. Only then does it call `openInputStream` inside the try-with-resources. If the provider returns null or throws, the database is already gone. My fix is to open the stream first and delete only when it is non-null. Inside the try I hand it over through `Objects.requireNonNull`. When the stream is null, that throws before the `FileOutputStream` is created, so the existing file is neither deleted nor truncated. That exception, or one from opening the backup, ends up in the failure path and returns -1. I still need to check which catch actually handles it. I'll update the comment about what gives -1 to match.

The folder lookup calls `name.equalsIgnoreCase(databaseName)`, but `DocumentFile.getName()` can return null. One example is a subfolder with no display name, and that throws. Flipping the comparison onto `databaseName`, which is the value we search for, makes a nameless entry simply not match. Case-insensitive matching stays as it is.

The result callbacks run after background work, possibly after the fragment is detached. `fragment.getString` needs an attached fragment. Reading resources through `resultText.getResources()` uses the view's own context instead. The save fragment's `requireContext().getString` has the same problem, so it should pass the resource id straight to `setText`.

Tests should cover three cases. First, a backup that still reports success after the activity is paused, stopped and destroyed mid-run. Second, a restore from a folder that lacks the backup and contains an unnamed subfolder, which must show the "no valid file" message. Third, a restore that keeps the current rows intact when no backup is applied, and replaces them when the matching file is chosen.